The view binding classes, such as PopSceneGuideBinding and the other popup and item bindings, look up their child views through R.ViewIds.*. The standard Android resource class exposes view IDs as R.id.*, so these references do not match the generated R class, and every binding that uses them needs fixing. Each binding should resolve its children through the normal view ID constants, with the same IDs, the same lookup order and the same missing-view reporting. This matters because the bindings are how the popups and list items get their views.

Right now the bind method in PopSceneGuideBinding walks a labelled missingId block. For each required child (bannerView, clBanner, ivClose, llContent, llEmpty, scrollView, tvImageIndicator, tvRemarkContent, tvRemarkTitle, tvTitle) it assigns the ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null. That way id still holds the offending ID for the error. The lookup logic is fine. The problem is only the ID source: every constant comes from R.ViewIds, while Android's resource class puts view IDs under R.id. The fix is to swap R.ViewIds for R.id and leave everything else alone.

I could add some alias or wrapper so R.ViewIds keeps working. That would leave the bindings looking unlike the ordinary view binding output everyone expects, and it would hide the real resource references. A direct rename is smaller and easier to read. The same rename applies to PopSceneGuideSearchBinding, PopVisitorTipsBinding, PopCommonViewBottomCenterBinding, ItemSceneGuideSearchBinding, PopActivityNotifyBinding and DialogPicCertificateBinding. LayoutTooltipBinding passes the constant inline to findChildViewById as well as assigning it to id, so both places need the change there. I'll also search the rest of the project for any remaining R.ViewIds uses.

Edge cases: the IDs mix snake_case (rv_content, tv_go_to_activity, tv_tips) and camelCase (ivClose, tvTitle), and the constant names have to match the layout IDs exactly. I keep each name as it is and change only the prefix. The casts stay as they are, so a layout still has to declare bannerView as a Banner and scrollView as a MaxHeightNestedScrollView. A test should inflate each layout and bind it without errors. It should also remove one child and check that the reported missing ID is the first absent one in lookup order.